When a response body comes back in several data chunks, only the last chunk is visible through getInputStream and getContentLength, so callers get truncated bodies and wrong lengths. The body stream and the length should cover every chunk received. Separately, the content encoding is looked up in the request headers instead of the response headers, so the encoding reported for responses is wrong.

Right now spdyDataChunkRecvCB builds a fresh ByteArrayInputStream from each incoming data array and assigns len = length, so every chunk overwrites the one before it. Anything that reads inputStream or len after a multi-chunk response sees only the tail. I want a buffer that accumulates the data: append each chunk to a ByteArrayOutputStream field, rebuild inputStream from its full contents, and add length to len rather than assigning it. Rebuilding the stream on every chunk costs a copy per chunk. But it keeps inputStream always consistent for whoever reads it, and it doesn't depend on knowing when fin arrives. One thing to watch: I write data.length bytes but add length to len. If the callback ever passes a length shorter than the array, the two will differ, and that needs a look.

The encoding getter checks responseHead for null but then calls requestHead.get(ENCODE). That is plainly a slip, so it should read from responseHead. A test should send a body split across several chunks and check that the full bytes come back and that getContentLength equals their total. It should also check that the response's encoding header is returned, falling back to "utf-8" when the header is absent.